The chat screen's gift effect playback still depends on the in-house animation wrapper (the AnimFileParser / VideoItem / AnimFileCallback classes under app.anim.svga). Other screens, such as the live room, are moving to the upstream SVGA player library, so the chat screen must use the same one. Otherwise the project keeps two animation stacks that can drift apart. The wanted outcome is simple. When a user receives or sends a gift in chat, its effect must play exactly as it does now, from a remote URL or from the local cache, with the same dark backdrop and finish handling.

Right now ChatActivity holds an AnimFileParser that it builds in its setup path right after the early finish() guard. When a gift effect is shown, it makes the svgaGift view visible and builds an AnimFileParser.ParseCallback. In onComplete it receives a VideoItem, sets the half-transparent "#80000000" background, hands the item to the view, starts the animation and attaches an AnimFileCallback. It then looks up SvgaFileCacheUtil.getCachedPath for the effect URL. If the path starts with "http" it calls parse with a URL; if not, it calls parseStream with a FileInputStream, the path, the callback and true.

The need is to stay in step with the rest of the codebase. Live1Activity is switching to com.opensource.svgaplayer.SVGAParser, and other wrapper types (banner, load-more) are being replaced by their library types in the same sweep. These wrapper classes probably map one-to-one onto the library's SVGAParser, SVGAVideoEntity, SVGACallback and SVGAParser.ParseCompletion. So I swap the types in place rather than add an adapter layer. An adapter would keep the very indirection we want to drop. The calls map as parse(URL, cb) to decodeFromURL, and parseStream(stream, key, cb, close) to decodeFromInputStream with the same arguments. I need to confirm in the library that the fourth boolean means "close the stream when done", as it did before. Otherwise the FileInputStream leaks.

The callback body stays unchanged apart from its types. The svgaGift view must now accept an SVGAVideoEntity in setVideoItem and an SVGACallback in setCallback. I have to check whether that view is declared in the layout as the library's SVGAImageView or still as the wrapper view. If it is the wrapper view, the layout changes too. The new callback needs to implement every method the library interface declares, such as onPause, onFinished, onRepeat and onStep, so I must check those signatures. The library's ParseCompletion also has an onError, and I have to keep whatever error handling the existing callback has. The MalformedURLException and FileNotFoundException catch stays as it is.

For testing, I would play a gift effect twice. The first run uses an uncached effect URL, so it takes the URL branch. The second uses an effect already in SvgaFileCacheUtil's cache, so it takes the stream branch. Each time, check that the animation shows with the dark backdrop and that finishing clears it. I would also check that a decode failure does not leave the view visible with the backdrop stuck.